On the bill list screen, a failed request leaves things wrong. A failed "load more" still counts the page as loaded, so the next attempt skips a page of bills. A failed pull-to-refresh can leave the list showing stale rows. A failed load should leave the paging and the displayed list consistent.

Right now the load-more listener increments `page` before calling `mPresenter.BillList`. `getBillDataFail` only calls `finishRefresh` and `finishLoadMore`, so after a failed load-more the counter stays advanced. The next scroll asks for the page after the one that never arrived, and those bills are silently lost. The refresh path probably clears the backing data before the request goes out, which is what the new comment assumes. If so, a failure there never tells `billAdapter`, and the view keeps showing rows that are no longer in its data.

I'll step `page` back in the fail callback, but only when it is above 1. That avoids underflow and leaves refresh alone, since refresh resets the page itself. I'll also call `notifyDataSetChanged` so the adapter matches the data. Decrementing in the fail handler is better than deferring the increment until success, because the listener and the presenter signature stay as they are. I still need to check that the refresh path resets `page` before it requests and clears the list. I'll update the listener comment to match. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh never drops the page below 1.